The screen-sharing foreground notification in RecorderService is built without a small icon. Android requires one, so the notification can be rejected or the service can fail when screen sharing ("同屏") starts. The notification should post reliably on both new and old Android versions.

RecorderService builds its "课堂互动 / 同屏中..." notification along two paths. On newer systems it creates the "screen" NotificationChannel and uses Notification.Builder with that channel id. On older systems it uses the channel-less builder. Neither path sets a small icon. Android treats a notification with no small icon as invalid, and posting it for a foreground service probably throws or is refused. The comment after this block says the notification goes up before screen capture is requested, so a failure here breaks sharing before it begins.

I'll call setSmallIcon(applicationInfo.icon) on both builders. That uses the app's launcher icon, so no new drawable resource is needed and the fix stays inside this file. A dedicated monochrome status-bar icon would look better, but I'd have to add it elsewhere. The fix has to cover both branches, or one OS range stays broken. A test should start the service on an old and a new API level and check that the foreground notification posts with a non-zero icon.